The common message and exception classes now live under the c408h008 package instead of oe. The service interface, the other SOAP binding implementation and the client stub already use the new names. OmniEditor08SoapBindingImpl still refers to the old oe.common.message and oe.common.exceptions types, so it no longer lines up with the interface it is meant to implement.

It should use the new package names and otherwise behave exactly as before. Each method keeps its current, narrower set of declared exceptions and still returns null, so the OmniEditor08 service builds and deploys against the relocated types.

The class today is a skeleton with ten operations: delete, insert, mark, download, upload, move, guard, removeMark, select and removeGuard. Every one returns null. Every one spells its types fully qualified, as oe.common.message.OEMessage for the parameter (an array for upload) and the return array, and oe.common.exceptions.* in the throws clause. The Javadoc on these methods explains the one deliberate difference from the interface. Each method leaves out ClientNameInUseException, and upload also drops BufferOutOfRangeException and NameInUseException. That is legal because an implementation may narrow its throws clause.

The interface OmniEditorService now declares every operation in terms of c408h008.common.message.OEMessage and c408h008.common.exceptions.*. The SeawolfCdfTorontoEdu8081SoapBindingImpl sibling has already moved to those names. The new OmniEditor08SoapBindingStub sits in c408h008.server.service and registers the c408h008 OEMessage and command classes under urn:*.c408h008 namespaces. With this class still on the old types, its methods no longer override anything. An OEMessage from oe is a different class from one in c408h008, so the signatures differ and the class fails to satisfy the interface.

I will rewrite each fully qualified reference from oe.common to c408h008.common and leave the rest alone. I could switch to imports to shorten these very long lines. The interface and the other binding, though, keep the fully qualified style typical of Axis-generated skeletons, and staying consistent keeps the rename mechanical and easy to review. I will not take the chance to "fix" the throws clauses to match the interface, either. The comments document the narrowing as intended, and callers typed as this class rely on not having to catch ClientNameInUseException.

The subtle edge is the throws clause. Narrowing only compiles if every checked exception listed is the same as, or a subclass of, one the interface method declares. If I rename the parameter and return types but leave even one oe.common.exceptions type behind, that method stops compiling. An oe exception is unrelated to the c408h008 one the interface lists. So every exception in all ten methods has to move, including NameInUseException on mark and BufferOutOfRangeException on mark and move. The return type has to match exactly too, because OEMessage[] from the wrong package is not covariant with the right one. java.rmi.RemoteException stays as it is.

Beyond the method bodies, the class declaration's implements clause and the file's own package statement probably still say oe.server.service. They need to point at c408h008.server.service so the class binds to the renamed interface. The server deployment descriptor, and any WSDL naming this implementation class or the oe namespaces, also still need a look. So does any remaining code that constructs or references OmniEditor08SoapBindingImpl by its old package.

A test should compile the class against the c408h008 interface and check it by reflection. It should confirm the class is assignable to c408h008.server.service.OmniEditorService. For each of the ten methods, the parameter and return types should be the c408h008 OEMessage types, with an array parameter for upload. Each declared exception list should match the current narrowed set exactly, so ClientNameInUseException appears on none of them. Calling any method with a message, and calling upload with a null or empty array, should still return null.